On the grab-survey order screen, tapping "设置" in the location prompt opens the system location settings twice, so the user has to back out of two settings screens. Orders with no service coordinates still show the location icon, which makes the distance row open the map with nothing to show. The distance and divider also appear for such orders, and only the latitude is checked. Each time the order reloads, for example after returning from settings, the task notices are listed again. The screen should open settings once, treat missing coordinates as missing, and show each notice once.

The "设置" handler in the location dialog builds a LOCATION_SOURCE_SETTINGS intent, sets FLAG_ACTIVITY_NEW_TASK, and starts it through UIUtils.getActivity().startActivity. It then starts the same intent again for result with request code 1002, which onActivityResult uses to reload the order. That is two settings screens for one tap. Because the NEW_TASK flag stays on the intent passed to startActivityForResult, the result probably comes back at once rather than when the user returns, so the reload runs too early. The fix is to drop the plain launch and the flag and keep only the for-result launch. The return path through 1002 is what this screen needs, and the extra launch adds nothing.

In setBean, the coordinate checks turn serviceLatitude into a string with +"" and then call TextUtils.isEmpty on it. That string is never empty, so iv_location is always VISIBLE, and onClick opens the map even when the order has no location. The distance and iv_line conditions have the same problem, and they test serviceLatitude twice and never look at serviceLongitude. The field is numeric, and an absent value reaches us as 0. So the check I want is a direct comparison with 0 on both latitude and longitude. An order whose real position has a coordinate of exactly 0 would be treated as having no location, but for this service area that is not a practical case. The distance and line conditions still also depend on gPSIsOPen, and the line still also needs a non-empty serviceArea.

setBean appends one view per taskNotice to ll_notice and never clears it. Once the reload after 1002 works, coming back from settings lists every notice a second time. Calling ll_notice.removeAllViews() before the loop makes the method safe to run more than once.

The same string-empty check and double launch are in WaitingSubmissionsActivity, and the list rows in GrabAdapter use the same check, so those get the same treatment. A test should pin down four things. Tapping "设置" starts exactly one activity, for result with code 1002 and without NEW_TASK. An order with 0 coordinates hides iv_location, tv_grab_distance and iv_line. An order with real coordinates and the location provider on shows them. Loading the order twice leaves ll_notice with one child per notice.